The lazy-list item classes for the auction details screen name their third parameter `i`, and the header item also has a local called `changed` that holds something else. The skip check and trace calls are hard to read, and the names invite confusion. Parameters and locals should have names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now each item class's `invoke` takes `(scope, composer, i)`. It skips when `(i and 0x11) == 0x10` and `composer.skipping` is true, and otherwise, when a trace is in progress, passes `i` to `traceEventStart`. In the header item, `changed` is a local that holds the result of `composer.changed(onAuctionDetailsEvent)`. That result decides whether the click lambda is rebuilt, and the lambda is also built when the remembered slot is `Composer.Empty`. The integer is really the change-flags bitmask, and the name `i` hides that. I want to call the parameter `changed`, but that would clash with the existing local. So I rename the local to `callbackChanged`, which also says more precisely what it tracks.

This is a pure rename. The 0x11/0x10 mask, the trace keys, the group key 1208511302 and the remember condition all stay exactly as they are. The comments that mention "bits 0x11 of i" need the new name too. The pager tabs item and the paged content item have the same `i` parameter, so I rename them the same way, keeping the parameter name consistent across all three classes. No test should need to change. At most, existing composition tests should still pass, showing that skipping and callback rebuilding behave as before.